Several fields on the Carousel base class have names that hide what they do, and that makes the card-carousel screens hard to follow. The boolean `loaded` actually decides whether the carousel paints its own full-screen background. The int `spare` holds the height of a card's content. `labelLayout` is the text renderer used for the header label. Subclasses such as CareerPanel and ListCarousel set and read these fields directly. Please rename them to say what they mean, with no change to how anything looks or behaves.

In Carousel, `loaded` is set to true at the end of initialization. In `paint` it does two jobs. When it is true, `Screen.drawBackground` is called with colour 16317692. When it is false and `labelLayout` is still the shared `GameScreen2.instance.fontRenderer`, a white rectangle is filled behind the label so the label stays readable over whatever lies beneath. CareerPanel and ListCarousel set it to false right after `initialize`, so their panels are drawn over other content. ListCarousel also checks `!loaded` in `onKeyPressed` to mark itself dirty. None of this has anything to do with loading, so I'm renaming it `drawsBackground`. `spare` is computed in CareerPanel as the font scale shifted left by two plus the icon height. It is used to grow `cardHeight` and to centre the content vertically, so `contentHeight` fits. `labelLayout` is a TextRenderer whose alignment is set and which draws the label, so `labelFont` describes it better.

I'm doing plain renames rather than adding accessors or a constructor flag. The subclasses already touch these package-private fields directly, and adding indirection would change more code than the clarity gain justifies. Every condition, constant and assignment must stay exactly as it is. That includes the order in `paint`, where alignment 2 is set before drawing and reset to 0 afterwards.

Every subclass that uses these fields has to be updated in the same change, or the build breaks. CareerPanel uses `spare`, `loaded` and `labelLayout`. ListCarousel uses `loaded`. Other Carousel subclasses probably touch them too, so I still need to search the project for each old name. No test can check a rename itself. A regression check should confirm that the background-less panels still draw the white box behind their label, and that CareerPanel cards still size and centre as before.